The three-image PIP editor has several small faults. With fewer than three masks, the unused foreground image views can stay on screen. In the font picker, "Lato Medium" and "Lato Heavy" are listed in the wrong order, so picking one applies the other. Opening the shadow controls resets the text to a fixed size instead of the size the user chose, and the chosen shadow/outline value is not kept. If the saved image cannot be loaded for sharing, the share goes ahead anyway; the user should see a short error and be able to try again.

The sticker recycler setup builds a LinearLayoutManager and then calls two methods whose names, I2 and D1, are unclear. The names of the sticker recycler variables make the intent plain: a horizontal strip that starts at the first item. I will call setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition(0) instead. That is how the sibling editors are being set up too, so all three screens will read the same way and anyone can check what they do.

In the mask layout code, the second and third foreground views are only configured inside their mask-count branches. For the third view the test is maskInfo.maskCount >= 3, and the second view probably has a matching test. When the count is lower, nothing touches those views, so they keep whatever visibility and bitmap they had from the XML or from an earlier layout. I will add an else branch for each that sets the view to View.GONE. GONE is better than INVISIBLE here because the view should take no space and get no touches. The font list is a separate fault: indices 33 and 34 hold "Lato Medium" and "Lato Heavy" in that order. In the two-image editor, index 33 loads Lato-Heavy.ttf, and the typeface switch in this file probably follows the same order. So I will swap the two names so each label matches the font it applies. I will leave the switch alone, though I still need to confirm that its order here agrees.

For the text panel, the size seekbar gets its progress from the "txtSize" preference, but the textSize field is not updated from it. The shadow section then calls updateText with a hard-coded size of 30, so opening the shadow controls resizes the text. I will set textSize from textSize_seekbar.getProgress() right after setting the progress, and pass textSize in place of the literal. Reading it back from the seekbar, rather than from the float preference, means the value is clamped to the bar's range and matches what the user sees. In the shadow listener, the computed shadowValue goes to updateText but is never stored, so I will also assign it to outlineSize. Later calls that rebuild the text probably read that field.

The share path calls MediaStore.Images.Media.getBitmap inside a try whose catch is empty. On failure, execution goes on to build the share from a file that may be missing or unreadable. I will show a short Toast saying "something went wrong try again" and return from the catch. Returning early is better than checking shareBitmap for null later, because nothing after that point is useful without the bitmap.

The same fixes belong in the two-image editor and in PIPEditor, so the screens behave the same. A test should check several things. With one mask, the second and third foreground views are GONE. With two masks, only the third is GONE. Selecting the entry at position 33 shows "Lato Heavy" and applies that font. Opening the shadow controls after picking a size keeps that size rather than 30. Moving the shadow bar updates outlineSize. A share whose saved file cannot be decoded shows the toast and starts no share intent.